The app's date picker calendar represents each day with the in-house calendar.DateRangeItem type. The code that reads picked days still relies on that type: the flight, hotel and rent-car search screens, the hotel reservation edit screen and the UI tests. Switch everything that reads or casts a calendar day over to the cosmocalendar library's Day model. Selected ranges and day-cell tags must keep resolving to the same calendar dates.

Today the UI tests find a clickable day by walking the date picker's view tree for a view that is enabled and whose tag is a DateRangeItem. They then read the chosen day of month through toCalendar(). The range callbacks in FlightSearchFragment, RentCarSearchFragment, CarSearchDialogFragment and EditHotelReservationFragment cast Pair.first and Pair.second to DateRangeItem. The adapter's DayItem also wraps one. Once the calendar hands out cosmocalendar Day objects, these instanceof checks and casts stop working. The tests would find no enabled day, and the casts would probably throw.

The calls in use map across directly: toCalendar() in some places and getCalendar() or calendar in others. I plan to swap the type and the imports and leave the logic alone, instead of writing a converter back to DateRangeItem. That converter would just be one more layer. The shared Kotlin Any?.toCalendar() helper also needs its DateRangeItem branch switched to Day. I still need to check that Day really provides both toCalendar() and getCalendar() and that the views tag themselves with Day. In this test, firstEnabledDay should still return an enabled Day-tagged cell. The departure-date text view, with any leading zero stripped, should match that cell's day of month.